In the guide's service order list, rows sometimes show action buttons (accepted, contact user, success) that don't belong to that order's status. Tapping "contact user" also hands the dialog a prompt sentence glued to the phone number instead of just the number. Each row should show only its own actions, and contact should get the bare number.

The adapter has a block that sets yihuihe, yiwancheng and querenjiedan to GONE. It probably runs before the order status decides which buttons to show. It skips yijiedan, lianxiyonghu and chenggong. Because the list recycles its views, a holder that once showed those buttons keeps them when it is reused for an order in another state. I am adding those three to the same reset rather than hiding them in each status branch. That keeps one place that clears everything, and any branch that needs a button turns it back on. I still need to check that no branch relies on these three staying visible from a previous bind.

For the lianxiyonghu click, MyOrderContactDialog currently gets "是否联系用户" plus getTelphoneFromUser(). The dialog probably shows its own wording or dials the text it is given, so the prefix likely breaks the call or doubles the prompt. I will pass the raw phone number only, and check how the dialog uses it. Tests should pin two things. First, a recycled row for a different status hides those three buttons. Second, the contact dialog receives exactly the user's phone number.